The unit-adding helpers in Fleet have names that don't match what they build or do. addHull makes a Mine, addMine makes a CruiserShip, addSmallShip makes a MinesweeperShip, addSpecial makes a PatrolShip, addPatrol makes a SubmarineShip, and addSized makes a BattleshipShip. The "...Reserve" variants don't hold anything in reserve; they add the unit and mark it revealed. Level setups like Level21Setup are hard to read and easy to get wrong. Every helper should be named after the unit it creates and whether that unit starts revealed, with each level's lineup and order unchanged.

Fleet has a family of protected helpers that subclasses call from populate(). Each plain helper constructs one unit type, sets its owner, stores it and returns it. Each "Reserve" twin calls the plain helper and then calls setRevealed(true) on the stored unit. The names hide all of this. addBasic builds a Flag, addSized(size) builds a BattleshipShip, addHull builds a Mine, addMine builds a CruiserShip, and addSmallShip builds a MinesweeperShip. "Reserve" is especially misleading, because Fleet also has a real reserves list with its own take method. A reader of Level21Setup cannot tell that YOU ends with a cruiser while OPPONENT's seven "hulls" are mines. One comment in Fleet even says "hiding" where the code reveals the unit.

I'll rename each builder after the concrete class it creates: addFlag, addBattleship, addMine, addCruiser, addMinesweeper, addPatrol and addSubmarine. The revealed variants get a prefix instead of the "Reserve" suffix, giving addRevealedFlag, addRevealedBattleship, addRevealedMine, addRevealedCruiser, addRevealedMinesweeper and addRevealedPatrol. I considered keeping the old names and only adding comments, but the callers are where confusion happens, and comments in every level file would drift. Swapping the "Reserve" helpers for a boolean parameter would also work. I prefer keeping two methods so that the revealed ones stand out in a lineup at a glance.

The risky part is that some names are reused for different types. addMine currently builds a cruiser and will build a Mine. addPatrol currently builds a submarine and will build a PatrolShip. A plain search-and-replace in the wrong order would silently swap unit types instead of failing to compile. So I need to map every call site from its old meaning, not its old spelling. The old addMine calls become addCruiser, the old addHull calls become addMine, and the old addPatrol calls become addSubmarine. Only after that can the new names be applied.

The call order inside populate() must not change. Level21Setup's comment says that takeRandom and takeRandomReserve take from the front, so reordering changes the game. I'll keep every call in place and only rename it. The comments in the level files also need updating to use the new terms, such as "seven mines where YOU has seven minesweepers." Besides Level21Setup, this touches PatrolWaves, EasyHoundWaves, LevelTenSetup and OppositeSidesWaves, and probably other Fleet subclasses that need a look. The compiler will catch missing names but not the reused ones.

A test should fill each affected level and check, per side, the exact sequence of unit classes and their revealed flags. For Level21Setup, YOU should start with a revealed Flag, have sixteen more revealed units in the same order, and end with a revealed CruiserShip. OPPONENT should have seven revealed Mines, then a Flag, nine battleships of sizes 5 through 9, and a CruiserShip. Each side should total 18 units.